Several local names in the promo grid layout are vague or break Java naming style. The loop variable over the ordering is called `anOrder`, yet it holds an app id. The bound views are named `icon_image` and `icon_text` in snake case. These names should say what they hold and follow camelCase, with no change in behaviour, so the ordering and binding code reads clearly.

In `PromoGridLayout`, when an order is given, the code walks the `order` strings and looks each one up in `listItems`. It adds a new `IconItemTag` only when the lookup is non-null, passing the string along as the tag's app id. Naming that string `anOrder` hides what it is, so `appId` fits better. In `bind`, the views found by `R.id.icon_image` and `R.id.icon_text` sit in snake-case locals, which does not match the other camelCase locals there, such as `image`. I rename them to `iconImage` and `iconText`. The resource ids stay as they are, since they are layout names and not Java identifiers.

This is rename-only work alongside similar cleanups in the slider, tracking and promo classes. Every use is inside a single method, so nothing outside needs changing. A test would check that missing ids are still skipped, that the order is kept, and that the icon and name are set as before.